Shared code that reads the progress/wrapper view off a form binding expects a field named `progressV`. Today `PersonInfoFormBindingBase` exposes that view only as `wrapperView`, so code written against the other form bindings cannot read it here. The binding should expose the same view under that name too.

`PersonInfoFormBindingBase` takes a `RoundWrapperView` in its constructor and stores it in the `@NonNull` final field `wrapperView`. Nothing else holds it. The other form bindings are getting the same alias: `SimpleFormBindingBase` and `SelectFormBinding` point it at their `wrapperView`, and `FormScreenBinding` points it at its `progressView`. So callers can probably read `progressV` from any of these bindings. This class has to match, or such callers break or need a special case for it.

I will add a second final field, `progressV`, and assign it from `this.wrapperView` in the constructor, with a short doc comment saying it is the same view. This is simpler than renaming `wrapperView`, which would break existing readers. It is also simpler than adding a getter, because the other bindings expose a plain field. The constructor parameters do not change, so the subclass's super call is untouched. I am not marking the alias `@NonNull`, which matches how the sibling bindings declare it. A test should check that `progressV` and `wrapperView` are the same instance.